Toggling push notifications for several groups in quick succession on the group notification settings screen goes wrong. When a second switch is flipped before the first request answers, the "group notification changed" broadcast can carry the wrong session id or push flag. A reply to an earlier toggle may also be ignored, or its failure toast never shown. Every toggle should be reported on its own, with the session and flag it was made for, however the replies interleave. The screen's view bindings also need to use ButterKnife's current binding annotation.

Today `setGroupPush` writes the session id and flag into one shared field, `pushParams`, builds a request with it, and stores that request in `pushRequest`. The method only builds the request; something else sends it. When a reply arrives, `onSuccess` checks the tag against whatever `pushRequest` holds at that moment. It then builds the broadcast from `pushParams`, not from the response. `onFailure` makes the same tag check before showing the `set_failed` toast.

That works only while a single toggle is in flight. A second toggle overwrites `pushParams` and replaces `pushRequest`. The first reply then either fails the tag comparison and is dropped, or matches and announces the second toggle's id and flag. Because the same params object is handed to each builder, the mutation could also change a request that was built but not yet sent. I can't tell from this class what tag a request gets when none is set, so I don't want to rely on the default.

The fix is to give each toggle its own state. `setGroupPush` will create a fresh `PushSettingParams` per call and set an explicit tag from a running counter, "setgrouppush" followed by the incremented `pushCount`. It will record the params in a map keyed by that tag. `onSuccess` and `onFailure` then look the tag up in the map and remove the entry, so each reply is handled once with exactly its own values. I considered keeping a list of requests and comparing tags, but a map from tag to params is simpler. It also removes the need to read anything back from `pushRequest`. I still keep the `pushRequest` field assigned, because the code that actually sends the request probably reads it; that needs a look. I also need to confirm that `NetworkRequest.Builder` has `setTag` and that `getTag` returns the value set, since the map key comes from `pushRequest.getTag()`.

On edge cases: removing the entry on both success and failure stops the map from growing with finished toggles. An unknown or repeated tag falls through with no broadcast and no toast. A request that never answers leaves one small entry behind, which is acceptable for a settings screen. The groups branch is still checked first. Its null check on `groupsRequest` stays, and I'll update the comment, since there is no longer a `pushRequest` null check alongside it. The counter is per fragment instance, which is fine because the map is per instance too.

Separately, the fields use `@Bind`, but the class already imports `Unbinder`. That belongs to the ButterKnife line where field binding is done with `@BindView`, so I'm switching the import and the three annotations on `mRvGroups`, `mLayoutNull` and `mLayoutNoData`. I should check that the project's ButterKnife dependency is a version that provides `BindView`. Other fragments may need the same update.

A test should build two toggles for different sessions with opposite flags and deliver their successes in reverse order. Each broadcast must carry its own session's id and flag. A failure for one toggle should produce the toast once while the other still broadcasts. Delivering the same tag twice should act only the first time, and the groups-list response should still show the list.